The location search screen has no way to change which place-search provider it uses. Searches always go through the stored default, and if that is unknown they fall back to Open-Meteo. Users want a floating button on the search screen that opens a dialog listing the available search sources. Picking one should make it the default for later searches and rerun the current query. The dialog needs a Close button. The floating button should show the search icon in the theme's container colours, and its description should name the search source.

Right now SearchActivity sets its content with a lambda that simply calls content(), and the scaffold inside gets no floating-button slot. In content() the search source comes from the view model's source state, falling back to "openmeteo" when the lookup fails. Nothing lets the user open a picker. SearchScreenContent already has a mode for the floating button, but the composable bodies it expects for the button icon and the dialog's dismiss label do not exist yet. So I need those two content lambdas.

I'm placing them as static ComposableLambdaImpl fields on AppPreferences, named ACTION_CONTENT and ICON_CONTENT. Their bodies capture nothing, so one shared instance is enough and nothing has to be remembered per call site. That fits the way SearchScreenContent passes AppPreferences.ACTION_CONTENT straight to floatingActionButton.

ACTION_CONTENT is a Function2. It draws an Icon from painterResource(R.drawable.ic_search), uses stringResource(R.string.location_search_source) as the content description, and tints with SchemeColors.onPrimaryContainer. The button's own colour changes to SchemeColors.primaryContainer so the two match. ICON_CONTENT is a Function3 row-scoped lambda that renders the R.string.action_close text. Both follow the usual skip pattern: shouldExecute on the changed bits, else skipToGroupEnd.

Other pieces have to land alongside this. SearchAction opens or closes the dialog through mutableLoading, with kind 1 opening it. SearchContentLambda builds the radio-button rows; a row saves LAST_DEFAULT_SOURCE, sets mutableSource, closes the dialog, and searches again only if the last query is non-empty. SearchActivity must pass the floating-button content into the scaffold and collect the loading state.

A test should cover four things. Tapping the floating button opens the dialog. Selecting a source persists it and reruns a non-empty query. An empty query does not trigger a search. Close hides the dialog. I should also check that both string resources exist.